The analytics calls in the bind-mobile screen still end with `.build().send()`. That no longer fits the analytics API the rest of the app is moving to. The same move covers the score rank, user center, invitation and portrait screens. Events 700060, 700059, A0001 and 700052 on this screen should be reported through the event-sending call those other screens now use. They should keep firing at the same moments and carry the same page types and details, so login/registration tracking stays consistent.

In this activity there are four analytics calls. Each builds with `Analytics.createWithPageTypeAndEnd(...)` and ends with `.build().send()`. The first is 700060 on 登录注册页, sent after the block that may dismiss the dialog, whether or not it is dismissed. The second is 700059, sent on every confirm tap even if the captcha is empty. The third is A0001, which carries the event detail "手机号登录注册成功" and login type "手机号" and fires before the success dialog. The fourth is 700052 on 手机号绑定页, at the start of `requestValidationCode()`. Other screens are switching their builders to terminate in `sendEvent()`. Some of them also switch from `Analytics.create` to `createWithPageTypeAndEnd`. So the built object probably now exposes `sendEvent()` as the supported call, and `send()` is going away or behaves differently. These four calls already use `createWithPageTypeAndEnd`, so only the final call needs changing.

I'm keeping each call where it is. Moving any of them would change when the events fire. For example, 700052 fires before the empty-phone-number check, and that order should stay. Rewriting these through a local helper doesn't seem worth it, since the other screens just swap the method inline. I still need to search this file for any other `send()` use. A test should check that each of the four event codes is emitted once, through `sendEvent()`, at its current trigger point, with its page type and detail fields unchanged.